In the memories photo viewer, choosing the slideshow a second time makes it skip pages, moving more than one page per tick. After another app covers the viewer and the user comes back, the slideshow stays stopped. The show should advance exactly one page per tick and carry on after a pause.

Today slideShow() makes a new Handler and a new Update runnable every time it is called. Update reposts itself every 2500 ms. If the slideshow is chosen again while it is running, the old runnable is still queued on the old handler and keeps posting. Then two loops step the pager, and it jumps. The old runnable reposts through the handler and Update fields, so after its first run both loops are copies of the current Update on the current handler, and onPause removes them both. Separately, there is no onResume, so once onPause stops the show nothing restarts it.

The fix is to have slideShow() first remove the existing Update from the existing handler, if there is one, before replacing both. I also add an onResume that posts Update again after 2500 ms when a handler exists. A non-null handler means a show was started, so a viewer that never ran a slideshow stays still. The comment on the repost should say that onResume resumes the show. A test should select the slideshow twice and expect page 1 after about one tick. It should then pause and stop the activity, check the page does not move, return to the activity, and expect page 2 after one more tick.